The user-activities query model exposes its data only through accessors like activityId() and results(). Screens and adapters elsewhere in the app expect JavaBean-style getters such as getActivityId(), getResults() and getUserActivities(). Without them, the activity list (grades, delivery dates, attachments, student and group names) cannot be read by those consumers, and the screens cannot be built. The query classes need to offer the getter names their consumers already use, without changing what any existing accessor returns.

Right now GetUserActivitiesQuery exposes its fields through accessors named after the field, such as activityId() and results(), each marked @Nullable. The view and adapter code that reads activity results is written against getX()-style names. That covers getActivityGrad, getDeliveredDate, getAttachments and getStudentName on the activity result, getResults on the user-activities wrapper, getUserActivities on the query data, and getAttachmentName, getAttachmentPath and getFileType on the attachment. None of these exist, so that code has nothing to call.

I could rewrite every consumer to use the existing accessors. But the other query classes in this change get the same treatment: each one gains the accessor names its consumers expect. So I add plain getters that return the same fields and leave the existing accessors exactly as they are. Anything already calling activityId() or results() is unaffected. The new getters carry no @Nullable annotation even though the fields are nullable. Callers still have to null-check things like getAttachments() or getActivityGrad(), and getDeliveredDate() returns Object, so they have to format it themselves, for example with String.valueOf. I am not adding defaults, so a missing field comes back null, the same as through the old accessor.

A test should build an activity result, a user-activities wrapper, a query data object and an attachment with known values and with nulls. It should check that each new getter returns the same value as its existing counterpart, including null.